The two tests in ChannelConfigTest run the same check twice: one for ConfigManager and one for AdConfigManager. For every APP channel, each test confirms that getInstance returns an object whose class is named after the channel, apart from a few known odd names, and that each call builds a new object. The loop, the name rule and the assertions are copied between the tests, and only the suffix, the odd-name table and the manager differ. The check should live in one place so both managers are held to the same rule, while each test stays short and keeps its own exceptions.

Today each test sets its manager's app field to every value of APP in turn and calls getInstance. It then checks that the simple class name equals the entry in a per-test map of irregular names, or else the channel name plus "Config" or "AdConfig". Last, it checks with assertNotSame that a second call returns a different object. The two loops match line for line. Only three things differ: the suffix, the map, and which manager is selected and built. A future fix to one loop could easily miss the other.

I plan to pull the loop into a private helper. It takes the suffix, the irregular map, a select function taking an APP, and a build function that returns Any. Passing select and build as lambdas and method references, such as ConfigManager::getInstance, works without the two managers sharing a type. Returning Any is enough, because the helper only reads javaClass.simpleName and compares identity. A common interface over the managers would be a bigger change than this test needs. Each test then keeps only its map of exceptions: KaLuFreeVideo, QiDuoQu, SiYuan and BuGUQuan for configs, and StudioRabbit and BuGUQuan for ad configs. It also keeps the one call to the helper.

The behaviour being pinned down stays exactly as before. Every channel is covered through APP.values(), the name rule is the same, and each call builds a fresh instance. The setup already sets AdConfigManager.app back to ShortVideo, and I leave that alone. A short doc comment on the helper should say what it checks, so the rule can be read without tracing the lambdas.